When the toolbar glow view has no background yet, asking ToolbarHelper to fade it to a new gradient goes wrong. The transition is built with an empty starting layer, and drawing the glow then fails. The fade should start from the same default starting look that the other overload uses, so the glow can be updated safely whatever state it is in.

Today setToolbarGradient(View, GradientDrawable) finds the toolbarGradient view and builds a TransitionDrawable from its getBackground() and the new gradient. It has no null check on the background, only on the view. If the view has no background, the first layer is null, so setting the background or drawing it probably breaks. The javadoc says the method keeps no state and always fades from the current background, which takes for granted that one exists. The fix is to fall back to a default start when getBackground() returns null. I'll use circle_gradient_no_connection, loaded through ContextCompat from the toolbar's context, since the other overload apparently starts from that same drawable and both entry points should behave alike. I'd rather not skip the transition and set the gradient directly, because that gives up the fade and makes this overload act differently from its sibling. When a background already exists, it stays the start of the fade. The javadoc needs to mention the fallback.

The test in HomeTest clears the glow's background on the live activity. It then calls setToolbarGradient with the decor view, checks that the background is now a TransitionDrawable, and draws the view onto a bitmap-backed Canvas. Drawing is the step that would expose a null layer.